When a user on the signature drawing screen opens the camera and Android destroys the activity while the camera is in front, the photo path is lost on return. The taken picture cannot be loaded. Taps on the screen's buttons can also reach a drawing view that is not set up yet. The screen should survive this round trip and ignore such taps.

Right now the camera launch creates a file, keeps its path in the field pathCamera, and starts the capture with request code 200, passing that file as EXTRA_OUTPUT. The field lives only in memory. If the system kills and recreates the activity while the camera app is in front, pathCamera comes back null, and the result handling probably cannot find the photo. I'll save pathCamera in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer that over changing the capture flow, because it keeps the existing file-based approach unchanged. A null path simply round-trips as null.

Separately, onClick only filters fast taps with NoFastClickUtils.isFastClick() and then switches on the view id, touching drawView. During recreation, or before initialization, drawView may be null. I'll add a null check to the same early return, so the tap is just ignored. A test should rotate or kill the activity during capture and confirm the photo still loads. It should also confirm that tapping with no drawView does not crash.